The generated Java vector wrappers (darps_vector, vessel_vector, towing_vector, thruster_vector, ais_vector, anchor_vector, dp_vector and others) name the same parameters differently from class to class. The collection constructor, get_impl and add_impl each take values, other or e in one place and index or i in another. The naming should be uniform across all wrappers so they read and diff consistently.

Each wrapper has a package-private constructor taking a Collection. It reserves the collection's size once and then appends each element in iteration order. It also has get_impl, which wraps the returned native pointer in a new owning object or gives null for zero, and two add_impl overloads that forward to the JNI calls. In darps_vector the constructor parameter is values with loop variable x, and get_impl and the positional add_impl take index. Other classes use other, e with x, or a Java Iterator named e, so the letter e means a collection in one file and an element in another. I'll settle on one scheme: collection for the constructor argument, e for the loop element, i for the index in get_impl and add_impl, and x for the element passed to add_impl. dp_vector already uses i but e for the element, so there I switch to x and rename its iterator to iterator.

These are pure renames of parameters and locals. Behaviour, JNI signatures and argument order stay the same. Comments that mention the old parameter name, such as the reserve notes in vessel_vector, towing_vector and thruster_vector, need updating too. Wrappers beyond these probably need the same pass, so I still have to check them. A compile is the main check. A round-trip test of construction from a collection, get and positional add would confirm nothing shifted.